In the IntentMap dialog shown when no PDF reader is installed, the final local that holds the store package id for the "install" button is named just `s`, and a comment has to explain what it is. Give it a self-describing name, so the language branch and the click handler that builds the market URI are readable without that note. Behaviour must not change.

Today the method reads the language through LanguageManager.getLanguage. When it returns 0 the dialog uses the Japanese strings and sets `s` to "com.adobe.reader&hl=ja". Otherwise it uses the English strings and sets `s` to "com.adobe.reader". The anonymous OnClickListener captures `s`, which is why it is final, and builds "market://details?id=" + s before starting the view intent. The only trouble is readability: `s` says nothing, so a comment carries its meaning. I'll rename it to packageId and cut the comment down to the part the name can't say, which is why the Japanese branch adds hl=ja.

The name covers the id plus the language suffix, which is slightly loose. Still, "packageId" matches how the value is used after "id=", and splitting off the query part would change more than a rename should. The variable must stay final for the inner class. Both assignments and the one read inside onClick are the only uses I know of. It's a pure rename, so a test only needs to check that the URI stays the same for each language branch.